In the user notification list, rows sometimes stay hidden even though they hold a real notification. It happens after scrolling past an empty entry. Every row with a notification should always be visible, so users do not lose notifications they are meant to see.

Right now getView in UserNotificationListAdapter fills a row from convertView. When userNotification is null it sets itemArea to View.GONE so the row collapses. In the else branch it sets the message, header, icon and date, but it never touches itemArea's visibility. Rows are recycled, so a view that was collapsed for a null entry can come back for a real notification. That row keeps GONE, and the notification's text gets written into a hidden area.

The fix is to set itemArea to View.VISIBLE at the start of the non-null branch, so every row state is fully written. Another way would be to inflate a fresh view for null entries, but that wastes the recycling, and resetting the visibility is the usual adapter idiom. I'll also extend the comment so the reset doesn't look redundant later. A test should bind a null item, then bind a notification to the same convertView, and check that itemArea is visible and shows the message.